On the My page, the "my shows" list should let a user with more than twenty favourite shows scroll down and load the rest. The scene's show list also uses a different page size from the other lists. Every list should page the same way, so long lists stay complete and the footer shows the right state.

BaseListActivity decides that a page is the last one when msg.what is below pageSize(). That defaults to 20, but ShowActivity overrides it to 10. So "how many rows a page holds" has two answers. The main page's lists probably work from a shared page size of their own. If the client's threshold and the page actually requested ever differ, the footer says load_full too early or keeps offering load_more. I am dropping the per-activity hook and comparing against AppContext.PAGE_SIZE everywhere. That leaves one number and no override to drift. ShowActivity's class comment changes to say twenty a page.

One edge case remains. A list of exactly twenty rows still shows load_more, because the full state only follows a page shorter than the page size. That is how the check already works.

The test should pin the my-shows behaviour on the main page. With 22 favourites, it should show 20 rows and the load_more footer. After a drag it should show 22 rows and load_full.